The feng shui detail screen in the WebView misbehaves in two ways. Every page start launches another 10-second timer that keeps re-hiding page elements, and older timers are never stopped, so several can run at once. They also keep running after the fragment is gone. Separately, a single failed subresource, such as an image, replaces the whole screen with the empty state even though the page loaded. Only one active hiding timer should run at a time, it should stop when the fragment is destroyed, and only a main-page failure should show the empty state.

Right now onPageStarted calls mStateView.showLoading() and then starts an anonymous CountDownTimer (10000 ms, ticking every 500 ms) that injects javascript: URLs to hide elements. Nothing keeps a reference to it. Redirects or in-page navigations that fire onPageStarted again stack up timers that all tick against the WebView. After the fragment is torn down they still fire, touching a WebView and view state that may already be destroyed.

I'll keep the timer in a field, mHideTimer. Before each new timer starts I cancel the previous one, so only the most recent page's hiding loop runs. I'll also cancel it and null it out in onDestroy before calling super. I considered moving the injection into onPageFinished instead. The existing comment says the ticking exists to re-hide elements that appear only after rendering begins, so I'd rather keep the repeated loop and only bound its lifetime.

For errors, the WebResourceRequest overload of onReceivedError is delivered for subresources as well as the main document. Checking request.isForMainFrame() before calling showEmpty() means a broken image or script no longer blanks a page that rendered. That overload only arrives on API 23 and later, where isForMainFrame is available. How the older error callback, if one exists, is handled still needs a look.

A test should reload or redirect the page and check that only one timer keeps ticking. It should destroy the fragment mid-countdown and confirm no further ticks. It should also fail a subresource and check the screen stays visible, while a main-frame failure still shows the empty state.